The download and upload callbacks in the file message bubble take parameters named l, l1, l2 and fileSize. These names say nothing, and one of them is misleading: the value called fileSize is actually the number of bytes transferred so far, and the total size arrives as l2. The comments have to explain this, and it is easy to swap the two when editing the progress text or percentage. Please give these callback parameters names that match what they hold, and keep the comments in step. The bubble's behaviour must stay exactly the same.

Every transfer callback in this view starts the same way. It compares chatItem.getMessageId().longValue() with its first argument and returns early when they differ, so the bubble only reacts to events for its own message. That first argument is always called l, in onProgress, onStart4, onChannelSync, onComplete, onError, onChannelMessage, onRemove, onResume3, onChannelJoined, onChannelLeft, onChannelRenamed and onChannelRemoved. Two of the log lines already call it "messageId", so the meaning is clear. Only the name is missing.

The worse problem is in onProgress and onChannelSync. Their last two parameters are l2 and fileSize. The comment in onProgress says fileSize is the amount transferred and l2 is the total, and the code uses them that way. It formats fileSize with its unit stripped, puts it before the slash, and formats l2 with its unit after it. It divides fileSize * 100 by l2 for the progress bar. So the name fileSize means the opposite of what it holds. Anyone changing the "512 / 2 MB" text or the percentage has to stop and check which is which. I'll rename them to transferredSize and totalSize. In onChannelRenamed, the String parameter, also called l2, is passed to withEspFileId, so espFileId is the honest name there.

The second parameter, l1, appears in almost every callback, but nothing in this file reads it, so I can't say what it holds. I'll leave it as l1 rather than guess a name that might mislead in the same way fileSize does. Someone who knows the listener interface can name it later.

Parameter names in an overriding method don't have to match the interface declaration, so this stays inside this one file. Nothing is added or removed, and each call site passes values by position, so no callers change. Inside the file, I need to update every use of the old names: the id comparisons, the three log calls that join l into their message, the formatting and division in onProgress and onChannelSync, and the withEspFileId call. I also need to rewrite the onProgress comments that name fileSize and l2, including the note that the int cast holds while the transferred amount stays at or below the total. Otherwise the comments would refer to names that no longer exist.

The control flow does not change. onProgress keeps its totalSize > 0 check before dividing, and onChannelSync keeps dividing without a check, exactly as it does now. That missing check in onChannelSync deserves a separate look. Fixing it here would turn a rename into a behaviour change, which this task rules out. The boxed getMessageId() unboxing, which the existing comment notes can throw on a null id, also stays as it is.

Since the whole point is that nothing behaves differently, a test should pin down the current outputs. With a transferred value of 512 KB and a total of 2 MB passed to onProgress, the text should read "512 / 2 MB". With 512 of 2048, the progress should be 25. onChannelSync should give the same text and percentage for the same inputs. A callback with a different message id should leave the text and progress untouched. onChannelRenamed should store the given string as the ESP file id when the extra entity is present. If the two size arguments were ever swapped in the rename, the text and percentage checks would catch it.